This dialog listener, which handles the sort, quote and list dialogs, calls helpers with unclear names: a null check with its arguments reversed, a coroutine launcher that takes numeric flags, and a dispatcher field. It does not read cleanly against the standard Kotlin runtime and kotlinx.coroutines APIs. It should use those libraries directly, so it builds and can be maintained like the other compose listeners.

In case 0, the listener casts owner to EditProfileActivity and data to EditText. It null-checks both through Intrinsics.e, passing the label first and the value second. It then starts UpdateQuoteCoroutine through BuildersKt.f with m0_2.a, a literal 0 and a trailing 2. The names come from oc and kotlinx.coroutines.m0_2, which probably don't match what the project compiles against. The other listeners in the compose package are being moved to kotlin.jvm.internal.Intrinsics and Dispatchers in the same way, so this file should follow. The null checks become checkNotNullParameter with the value first and the label second.

For the launch, I use BuildersKt.launch with the activity as the CoroutineScope and an explicit CoroutineStart.DEFAULT, instead of passing a numeric start and mask. I'm choosing Dispatchers.getMain() because the coroutine reads the EditText and updates the activity. However, ReplyActionClickListener maps m0_2.a to the default dispatcher, so I need to confirm that UpdateQuoteCoroutine is meant to start on main. The call still returns at once. A test should check that pressing the button saves the quote without blocking, and that the other cases behave as before.